The app-wide manager singleton is reached two ways. Kotlin code calls AppManager.getInstance(), but the Java response converter goes through AppManager.UserManager.getInstance(). The companion object carries a named alias, UserManager, that reads as if it were a separate user-manager class. That makes the singleton look like two different things and confuses anyone reading the code. I want the alias gone, so every caller, Java and Kotlin alike, reaches the one shared instance the same way. Behaviour must stay the same, including token re-login, the relogin screen and clearing the stored login.

In the response converter, a response with code 1000 does several things, most of them through AppManager.UserManager.getInstance(). It builds a LoadingDialog on the manager's context and creates a TokenLoginPresenter. It attaches a view whose callbacks store the new LoginEntity on the manager, write the login data into default shared preferences under LoginPrefs' key, start HomeActivity and close the one-key auth activity. On error or failure they show a toast on that same context. Later, any code other than 1000 calls LoginActivity.LoginLauncher.startReLogin with the manager's context. Code 1000 clears the login entity and removes the preference key.

The `UserManager` qualifier exists only because the companion object in AppManager is declared as `companion object UserManager`. Naming the companion lets Java callers spell the name out. Kotlin callers elsewhere, for example HomeFragment and MenuFragment, already write AppManager.getInstance(). So the extra name only shows up in Java, where it suggests a class that does not exist. I will drop the name so the companion is a plain `companion object`.

Once the name is gone, Java could still reach the companion's methods through AppManager.Companion.getInstance(). I prefer AppManager.getInstance(). The getInstance method in the companion carries @JvmStatic, so Kotlin emits a static method on AppManager itself, and Java can call it exactly as Kotlin does. Every Java reference in this converter therefore becomes AppManager.getInstance(): the dialog construction, setLoginEntity, the preference calls, HomeActivity.Companion.start, the toasts and startReLogin. I still need to confirm that @JvmStatic sits on getInstance specifically and not only on another member of the companion. Other Java files may also use AppManager.UserManager and would stop compiling. I will search the whole project for that qualifier and fix each one, along with any reflective or string-based lookup of the name, though there probably are none.

This is purely a renaming of the access path. It returns the same `manager` instance, the lateinit `context` is read exactly as before, and no branch or condition in the converter moves. The only thing to watch is initialization. If `context` has not been set when a 1000 response arrives, the converter fails just as it did with the old spelling. That risk is not new.

A test should mainly prove that the build compiles with no remaining UserManager references. Beyond that, it should check that a code-1000 response still stores the LoginEntity and writes the login key to preferences on success. A non-1000 code should still route to startReLogin, and the clear branch should still null the entity and remove the key.